Ghosts and edible ghosts behave erratically at intersections. They overlap an intersection for several frames, and each frame they can be turned again based on the direction they just took. They should turn once per intersection, according to the way they entered.

Right now `collidedWith` in IntersectionEntity calls `ghostIntersectionCollision` or `edibleIntersectionCollision` on every frame a ghost or edible overlaps it. The turn those methods pick depends on the current movement direction. So after the first frame's turn, the next frame reads the new direction and may steer again, giving a different result. Fixing the Game collision loop so each pair runs once per frame is also worth doing, but it does not help on its own, because the overlap still lasts several frames.

I'll record on each Entity the intersection that last steered it, and skip steering while it is still that one. The record is replaced only when another intersection steers it. An edible created from a ghost has to inherit that record, or the intersection the ghost just used would steer it again.

Probably a ghost that comes back to the same intersection without passing another one first is not steered. That needs a look.

A test should check that a ghost crossing an intersection changes direction once per visit.